The marker list screen's test checks too many things at once. It creates a list, renames it by running a raw database write, sorts its markers, and then deletes it from underneath the screen, all in one test. The renaming and deleting steps poke the repository directly rather than going through the app as a user would, and they repeat coverage that belongs to the start-of-app flow. The screen test should cover only what belongs to the screen itself: that the markers follow the stored sort options.

Today `aNewListIsRenamedSortedAndDeletedOnItsScreen` resolves a list "Peaks" through `resolveTrackId` and fills it with three markers. It then renames the list by calling `SchemaUtil.performSuspending` with a `TrackWriteAction` of kind 0 straight from the test, and waits for "Summits". Next it sorts by name descending and ascending through `setMarkerListSortOptions`. Last, it deletes the list with `repository.saveMarkerList(list)`, waits for a back navigation, and asserts that no waypoints are left. The rename and delete steps are not user actions. They copy repository internals into the test, so they check the plumbing rather than the screen.

The better home for renaming and deleting is `app.markers.MarkerListsStartTest`, which drives the app from its start. It already creates, renames, opens and deletes a list through the UI. I'll add a step there that presses "Edit list" on the list's own screen, types a new name, and expects the main screen to show it. After that, the delete check uses the new name. To back that button, the view model needs a proper rename entry point, `renameMarkerList`, that wraps the same `TrackWriteAction` kind-0 write. Then no test has to reach for `SchemaUtil` itself.

In this file I'll rename the test to `aListsMarkersFollowTheStoredSortOptions` and drop the rename and delete blocks. The creation setup stays, and I'll add a comment pointing to the start test. The remaining test should still pin down three things: the title and all three marker names appear, descending order by name gives Summit, Hut, Col, and ascending gives Col, Hut, Summit. Sorting must not trigger a back navigation, so `backs` stays 0. The `first()` import may end up unused and needs a look.